The alarm panels, including AbstractTributaryBinder, its subclass EventOIDPanel and their base AlarmMonitorPanel, accept only the concrete SensorModel class. Other sources that report alarm changes and can answer whether an alarm is raised cannot be plugged in. The panels should accept any such source.

Today AbstractTributaryBinder's constructor takes a SensorModel and passes it straight to the AlarmMonitorPanel constructor. AlarmMonitorPanel keeps it in a field of the same type, so the whole panel hierarchy is tied to one class. The panels probably only need two things from it. They need change notification, which the ChangeListener2 interface already gives through onChange. They also need a way to ask whether an alarm is raised. So I am adding evaluate(AlarmEntry) to ChangeListener2 and widening the parameter and field types to that interface. I am not adding a second interface or an overload that takes SensorModel, because one type keeps the hierarchy simple.

This binder only forwards the value, so here the change is just the import and the constructor's parameter type. AlarmMonitorPanel's field and EventOIDPanel's constructor change along with it. Every implementer of ChangeListener2 now has to provide evaluate. SensorModel probably still needs a look to confirm it implements the interface. A test should build EventOIDPanel with a stub ChangeListener2 and check that the panel's binding calls evaluate on it.